The splash screen starts counting frames as soon as the MIDlet starts, even before the display actually shows it, so some of its time passes unseen. It should count only the frames in which it is visible. Also, a drawn game still hands end() a plain Vector where a TileList is wanted.

Right now startApp builds MahjongCanvas2 and calls splash.startThread() at once. The canvas is not on screen yet at that point, so the splash thread counts frames the player never sees. I want the thread to start only after the display has caught up. Display.getDisplay(this).callSerially runs its Runnable after pending paints are serviced, so that is the natural hook. The other option is a showNotify override in the canvas, but that fires again every time the canvas comes back into view. The splash == null guard still keeps a resumed startApp from starting a second thread. I'll add a comment saying why the start is deferred.

The two drawn-game paths, the exhausted wall in the turn loop and the failed replacement draw, pass new Vector() to end. The tests now read the result list as a TileList through reflection on MahjongCanvas.scores, so end probably takes or stores a TileList, and both calls should pass new TileList(). A test should check that a drawn game reaches end with an empty TileList and four zero scores.